The report parameter classes carry confusing names that make the serialization path hard to read and maintain. Examples are a JSON method called toJson2 with no toJson beside it, a setter whose parameter is called stringExtra, a field map called freshWordMap, and a snake_case version constant. A no-op append also sits in an exception handler. I want these cleaned up across ReportParams and BidReportParams so the code reads clearly. The query string they produce must stay exactly the same.

Today ReportParams serializes itself with Gson through toJson2. Its toString round-trips that JSON into a String map and joins the non-empty values as key=value pairs separated by "&", with each value URL-encoded as UTF-8. BidReportParams overrides toString and uses the same pattern. Nothing is functionally wrong. The problem is naming. toJson2 suggests there is a toJson1 somewhere. freshWordMap says nothing about its contents. setAppKey takes a parameter called stringExtra. The constructor reads AppUtils.version_code, which breaks Java naming. The unchecked cast on the fromJson result is also redundant, because the TypeToken already fixes the type. The strBuild.append("") in the catch block does nothing.

I am renaming the method to toJson rather than adding a new method and keeping the old one. That means every caller needs updating: BidReportParams here, and probably other places that call toJson2, which I still need to search for. The constructor's switch to AppUtils.versionCode only compiles if AppUtils renames the field, so that change comes together with this one. Dropping the empty append and the cast changes no output, because a failed encode still writes the key and "=" with no value. A test should pin down toString output for a populated instance, for example: empty values skipped, values encoded, ext serialized as a string, versionCode a string. It should give identical results before and after.